The delivery directions screen no longer lines up with the shared fragment base and its helpers, so it does not build cleanly together with the other delivery and order screens. It needs to follow the current contracts. That means non-null binding and listener type parameters, a content class supplied the same way the sibling fragments supply theirs, the current binding and argument accessors, and Kotlin-style click and property access. Tapping the store or customer directions button must still open maps and then pop back to the section.

Right now the fragment declares its base with nullable type parameters, ContextDeliveryDirectionsBinding? and FragmentListener?. It overrides contentClass as a nullable property getter. It reads views through ContentBinding, subscribes using the free-function form clicks(view), reads coordinates from args, and calls user.getFavoriteMetaStoreAddress(). The sibling fragments are moving to a different shape. They override getContentClass() as a function that returns a non-null Class and read contentBinding and safeArguments, and the order screen uses view.clicks() from rxbinding3. This file still follows the old shape, so it no longer matches what the base probably exposes now.

I will switch the generics to non-null types and make the content class an overriding function that returns ContextDeliveryDirectionsBinding::class.java. I will use contentBinding in the apply block. The clicks go through the extension form, which fits the existing com.jakewharton.rxbinding3.view.clicks import. Customer coordinates are read from safeArguments, and the store address is read as the Kotlin property favoriteMetaStoreAddress. I am keeping the app's own idioms, such as mDisposables with plusAssign and ::handleError, and only bending the code to the new base API. A local shim that keeps the old names alive would be the wrong fix.

The behaviour has to stay the same. In the customer path, a null context returns early and nothing is popped. In the store path, an error from getUser() goes to handleError and the screen is not popped. A test should check the following. Clicking the customer button opens maps at the latitude and longitude stored under customer_address_latitude and customer_address_longitude, then pops to the section. Clicking the store button opens the user's favourite store address and pops. A failed user load does not pop. I also still need to confirm that safeArguments and contentBinding exist on HiltBaseFragment2.